A full rebuild of the criteria cache can swap and close the in-memory stores while the background change handler is still applying a notice. That change can then land in a store that is thrown away, or hit one being closed. A full adjust should start only once the handler is idle.

The comment in the handler's run() says that running is cleared while stopped or during a full adjust, and that the coordinator waits for that before swapping compass4Store. The full-adjust path does not wait, though. It clears changingQueue and replaces compass4Store right away. There is also a race inside the handler itself. It sets running = true only after it has checked the stop/adjust condition. So it can pass that check, be preempted, and still look idle while it goes on to poll and process a message. I make the adjust path sleep in 10 ms steps while changeHander.isRunning() is true. I also raise running at the very top of each loop pass, before the check. That way the handler is either already marked busy or will see the flag and clear running in its wait branch (probably; that branch needs a look).

Busy-waiting with short sleeps matches how the handler already polls, and it avoids adding a lock or a condition variable. I still need to confirm that the enclosing method handles InterruptedException from Thread.sleep. I also need to confirm that the adjust flag is set before this wait, or the wait could spin forever. A test should send notices continuously during a full adjust and check that none is applied to the store being closed.